The preference writers are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and confuses every caller. They should be called putString, putInt and putBoolean, and behave exactly as they do now. All callers in the app and the tests should use the plain names.

Right now PreferenceHelper offers putString2, putInt2 and putBoolean2. Each one opens pref.edit(), sets one value, and returns the Editor so the caller can chain calls and commit. UserSession uses them in saveLoginInfo for the token and user id, and in setMessageNotify and setPushRefused for the two booleans. I don't see a reason for the "2" in the names; the plain names read better. So I'll rename the methods in place and collapse each body to a single chained call. I won't add aliases, because then two names would do one thing. The return type stays an Editor, so chains like clearUserInfo's remove() calls and ShopTest's clear() still work.

Because the old names go away, every caller has to change at the same time. That means UserSession, ContextInitializer, LoginActivity, StartJobTest and ShopTest. I'll also search the project for any other use of the "2" names. The existing StartJobTest cases already write the token, user id and isNoFirst through these helpers and then check where the splash screen goes. Once they compile against the new names, they should keep passing.